The HttpLauncher calls across the user-account screens pass the request method as a bare 0 or 1. That makes it hard to tell at a glance which calls are GET and which are POST, and easy to pick the wrong one. The method should read by name wherever a request is built.

In this activity, the unbind-mobile request builds its HttpLauncher with a literal 0 as the method argument. Sibling classes do the same thing with 0 for GETs and 1 for POSTs. That holds for UserBindMobileActivity, UserSecurityActivity2, EditProfileActivity, EditTagsActivity, SchoolSelectActivity, AddressSelectView and UserPhotoHolder. Nothing is wrong with the behaviour. The problem is that the magic numbers hide intent. I want to replace each one with the named HttpCore.METHOD_GET or HttpCore.METHOD_POST, which the code already has through HttpCore. Defining local constants per class, or adding a new enum, would only scatter or duplicate what HttpCore already offers.

The key point is that the mapping must stay exact. I need to check that METHOD_GET really equals 0 and METHOD_POST really equals 1. Then every call keeps its current verb, unbind-mobile stays a GET, and the Alipay and WeChat bind and unbind calls stay POSTs. A test, or a quick look at the outgoing requests, should confirm that no endpoint's method changes. Other files with the same pattern probably need the same sweep.